When a paragraph-properties element in a theme or list style has no `algn` attribute, its `indent`, `marL` and `marR` values are ignored. The same happens to a run-properties element with no `strike` attribute: its `baseline` is dropped. A list level that sets only a left margin and a superscript baseline comes through with defaults. These values should be read whether or not alignment or strike is present.

In the paragraph-properties handler, the reads of `indent`, `marL` and `marR` sit inside the block that runs only when an `algn` value was found. So `paragraphProperties.indent`, `marginLeft` and `marginRight` are set only alongside an alignment, and `indentSet`, `marginLeftSet` and `marginRightSet` stay false otherwise. The char-properties handler has the same nesting: `baseline` is read only inside the `strike` branch, and a comment even states this. These attributes have nothing to do with alignment or strike. I'll close each conditional block right after its own attribute. The remaining reads then run at the top level of the start-element handling, and their parsing and conversion stay the same. There's no reason to add fallbacks or a second pass; fixing the nesting is enough. I'll delete the misleading comment.

A test should load a theme whose `lstStyle` has a `lvl2pPr` with only `marL="457200"` and a `defRPr` with only `baseline="30000"`. It should check that the second format style gets `marginLeft` 288 (converted from EMU to eighths) and baseline 300 (the value divided by 100).